Two home-screen tests sign their user in with the board tests' shortcut helper, which logs the app in directly. That skips the path a real user takes: signing in to the Google account through Firebase in Settings, after which the home screen's auth listener logs the app in. So these tests do not check that the home screen reacts to a Firebase sign-in. Separately, a home screen that stays started after one test can still react to auth changes during the next test. The tests should sign in the way the app really does and should not leak state into each other.

Right now `storageAllowedAtTheStartLetsAUserBeBannedFromTheBoardAndUnbannedInTheSettings` and `nicknameChangedThroughTheHomesSetButtonShowsInTheHeader` call `BoardTestBase.signIn`, once with a null id and once with "stub-user-1002". That helper is built for the board tests. I don't want these home tests to rely on how it sets the login. The home activity is already open at that point, so the honest path is to sign in to FirebaseAuth with a Google credential and let the home's auth listener bring `PPUController` to the logged-in state. I'll add a small local helper that calls `signInWithCredential` with `GoogleAuthProvider.getCredential`. The token is the email plus a newline plus the part before the "@". The form that token should take probably depends on the Firebase stub the test setup uses, so I need to check that. The helper then uses `waitFor` until `isLogined()` is true. The stub ids go away because the listener now decides who the user is.

This exposes a leak between tests. The `controller` from `open` stays started after a test ends, and its auth listener stays registered. If the next test signs in through Firebase, that earlier home would also respond and log its user in. An `@After` that pauses and stops the controller when it is non-null closes this. The null check covers tests that never open the home. Stopping the activity should be enough to detach the listener, if the activity unregisters it in onStop. I should confirm that in the home activity.

For checks, both tests should still pass with only the Firebase sign-in. The `waitFor` on `isLogined()` also checks that the home's listener really is what performs the login. Running the suite in any order should then show no user carried over from a home left behind by an earlier test.